The device list screen has several defects. The "no devices" placeholder is set only once, so it stays wrong after a refresh adds or removes devices. The refresh timer keeps running after the view is gone, and the list can report more rows than it holds. In the add-device dialog, width/height checks pile up with every tap, and the full-colour area limit corrects the wrong field. Confirming a single-colour model after opening the full-colour page reads the wrong model list and ignores the stored colour mode. Submitting with no range crashes the app.

Right now the empty-state toggle between nodevice and mListView runs only in the creation path. The refresh callback re-reads device_list, builds a new CardListAdapter and calls onLoad, but it never touches visibility. I will set both views from the freshly read list in the refresh path as well. A null list counts as empty there, the same as at creation. The timer has a related gap: handler keeps posting runnable, and nothing removes it once the fragment's view is destroyed. Removing the callbacks in onDestroyView is the natural place, because that is where the views runnable touches go away.

The adapter has a mismatch. Once shuaxin is set, getItem reads from device_list, but getCount still returns mCardList.size(), the list captured when the adapter was built. If the timer re-reads a shorter list, the ListView can ask for a position past its end. I will make getCount follow the same shuaxin switch so both methods read one list. That is simpler than copying data into mCardList on every tick. It does depend on device_list not being null while shuaxin is true, and that still needs a look.

In the add dialog, both the single-colour size row and the full-colour range row call addTextChangedListener with a new EditTextValidation each time they are tapped. The watchers build up on device_add_width and device_add_height, and watchers from the other row keep firing too. I will keep the last pair in fields and remove them before attaching new ones in both rows. Removing a null listener on the first tap is harmless. In the full-colour width watcher, when the area goes over fullS, the code writes the corrected value into device_add_height. The intended rule is that the width is lowered to fit, so the correction should go to device_add_width. The comment should say so as well.

The single-colour confirm reads listguolv.get(index1), but listguolv is reassigned every time models are loaded. If the full-colour page was loaded last, index1 points into the wrong list. I will save the single-colour list when the loader runs with isxianshi == 1 and restore it in the confirm handler. colorIndex is also a problem. It keeps whatever was last tapped, so a mode that was only restored through setLoadColorModel still picks entry 0. Deriving it from colorIndex1 minus one ties it to the stored mode. The existing clamp still turns "none stored" into 0.

On submit, fanwei is split and parsed without any check, so an empty string throws NumberFormatException. I will add an emptiness branch that shows a toast using R.string.required_width_height. I need to confirm that resource exists in every locale, since no resource file is being touched. A malformed but non-empty value would still throw, and the comment should say that honestly. getFromAssets also never closes its reader. Moving bufReader out of the try and closing it in a finally covers both the success and failure paths.

Tests should cover these cases. Refreshing from a non-empty list to an empty one, and back, should flip the placeholder. After onDestroyView, runnable should not run again. getCount should equal device_list.size() once shuaxin is set. Tapping either range row several times should leave one watcher per field. An over-area full-colour entry should adjust the width. A single-colour confirm after visiting the full-colour page should use single-colour dimensions matching the stored mode. An empty range on submit should show the toast and not crash.